`getTeamBaseColor` in `BaseActivity` repeats the same night-mode colour choice in two branches that differ only in the fallback for a missing colour. That makes it harder to read and easy to change inconsistently. It should be tidied up, with the returned colours staying exactly the same.

Today the method checks `TextUtils.isEmpty(color)`, and each branch then makes its own `UIUtils.isNightModeOn(this)` check. Night mode gives "#232425" in both. Day mode gives "#000000" in one branch and the caller's colour in the other. The only real difference is the day-mode fallback for a null or empty colour. Keeping two copies of the night-mode ternary means a later change to the night colour could land in one branch and miss the other.

I'll swap the empty colour for "#000000" first and keep one `Color.parseColor` call with the night-mode ternary. I could pull the night colour into a constant, but that adds a name and doesn't remove the duplicated branch. The results stay the same in every case. Night mode always gives "#232425". Day mode with null or empty gives black. Day mode with any other string is parsed as before. I'll move the explanatory comment above the check. A test should pin down those three cases for both modes.